The "my sleep music" list fragment crashes in three situations. The first is when the server returns a body that is not a JSON object. The second is when a refresh result arrives after the fragment has been collected or detached. The third is when the view is recreated: the old adapter stays attached to a list the new view no longer uses. A bad response should count as a failure, late results should be dropped, and a recreated view should start clean.

Right now `onCreateView` gives each new view a fresh empty `storyList`, but it keeps the old `adapter`. The adapter probably still points at the previous list and the previous view, so a recreated view shows stale rows, or none, until refresh. I want to reset `adapter` to null next to the list, so it gets rebuilt for the new view. I need to look at the code that builds the adapter and make sure it creates one when the field is null. In the request callback, the body is parsed twice. The first call, `JSON.parseObject`, sits outside the try, so a non-JSON body throws there uncaught. I could move that call inside the try, but `JSON.isValidObject` says what the code means: only parse when the body is a JSON object, and otherwise fall through to the existing failure path.

The handler holds the fragment through `outerClass`, a weak reference, but `handleMessage` never checks the result for null. I'll return early when the fragment is gone or `getActivity()` is null, because a detached fragment can't touch its views. Tests should cover a body that isn't JSON, such as plain text, a message after detach, and a view recreated before refresh.